The meet component base class does not fit what its callers and subclasses need. Callers sometimes have no click or action listener to pass, and a component's subtitle may be missing. Nothing lets the editor ask which outside service a component signs in to, or tell the component that the user has just signed in so it can reload the account. The scheduling entry point's name also needs to match what callers use.

Today `MeetComponent` exposes `subtitle` as a non-null `open val` defaulting to "". The three abstract button methods (`addJoinButton`, `addStartButton`, `addActionButtons`) require non-null listeners, and scheduling is `schedule(...)`. Callers that have no listener, probably Java code, cannot pass null cleanly. A component with no subtitle has to fake one. There is also no hook for a sign-in flow such as a connected Zoom account. I will turn the subtitle into `getSubtitle(): String?`, which still returns "" by default, and make the listener parameters nullable. I will rename `schedule` to `scheduleMeet`, keeping its parameters and defaults.

For sign-in I am adding two open methods rather than a new abstract method, so existing subclasses keep compiling. `getServiceType()` falls back to `getSubtitle()`, since the subtitle is already the provider name for components that have one. It can therefore be "" or null, and callers must treat both as "no service". `onAuthorized()` defaults to `release()`, so the component drops its account state and reloads it on next use.

Every subclass also has to change:
- overrides of `subtitle` become overrides of the function;
- overrides of `schedule` are renamed, and their call sites updated;
- button implementations must not dereference a null listener.

Tests should check that the default `getServiceType()` returns the subtitle, that `onAuthorized()` calls `release()`, and that adding buttons with a null listener does not crash.